SplashScreenViewModelFactory, like several sibling factory classes, refers to types through truncated qualified names such as internal.Factory and internal.Providers.checkNotNull. Those names probably do not resolve to real types, so the class likely fails to compile. The factories should use the proper fully qualified Dagger and javax.inject names so the module code builds again.

Today SplashScreenViewModelFactory declares that it implements internal.Factory<SplashScreenViewModel>. Its static create method passes all eleven dependencies straight to module.splashScreenViewModel and wraps the result in internal.Providers.checkNotNull. Neither internal.Factory nor internal.Providers is probably a real package path. The intended types are most likely Dagger's dagger.internal.Factory, and the null check belongs on dagger.internal.Preconditions, not on a Providers class. I am qualifying the names in full and not adding imports, because the rest of these factories already use inline qualified names. Sibling classes such as LocalStorageFactory, UtilsFactory, PussyHeaderInterceptorFactory and NavigationHelperFactory need the same fix. They also have the matching inject.Provider to javax.inject.Provider correction on their fields, constructors and create methods.

This class has no Provider fields, so here only the interface and the checkNotNull call change. The argument order into splashScreenViewModel must stay the same, because each parameter has a distinct type and the call would not compile if one moves. A compile of the module is the main check. A test should confirm that create returns the module's view model and throws when the module returns null.